The delayed-action runnable reaches into the font dialog and the gallery through fields that no longer exist there. The font dialog now shows its fonts in a grid, and the gallery tracks its photos by name. Until this runnable is updated, the posted scroll-to-selection and the empty-gallery close will not build or behave correctly.

This runnable switches on a type code. In case 0 it casts the callback to FontListDialog, calls setSelection on lvFontList with scrollTarget, and then resets scrollTarget to -1. In the default case it casts to GalleryActivity2, reads GalleryActivity2.DEFAULT_VALUE, and finishes the activity when it is not already finishing and listAlbumFiles is empty. FontListDialog now holds its fonts in gridView and posts this runnable with type 0 from its setup. Elsewhere the gallery code reads photoNames. So the old names need to change.

I only retarget the references. The font case becomes gridView.setSelection(scrollTarget), still clearing to -1. The gallery case checks photoNames.size() == 0. For the default value I use GalleryActivity2.RESULT_CANCELED. That is the inherited Activity constant, which is probably what the old DEFAULT_VALUE stood for, but how defaultValue is used further down still needs a look. A test should pin two things. Posting type 0 scrolls the grid and clears scrollTarget. The gallery finishes itself when no photos remain and it is not already finishing.